When a video is tapped in the personal video list, the player is opened with a bare literal `1` as its source. Nobody can tell what that means, and it can drift out of sync with how the player interprets its source. The call should name the source explicitly.

In the item-click handler of QVideoPersonalListFragment, the code works out the page the clicked item sits on as position / 10 + 1. It then calls VideoListActivity.showVideoListActivity with the activity, a hard-coded 1, VideoAllType, that page, userId and the item's VId. The second argument tells the player which screen launched it, so it can reload the right list and page. A raw 1 carries no meaning at the call site. If the player's set of source codes is ever renumbered, this call would quietly open the wrong list.

I'll use the named value QVideoConstant.FROM_PERSONAL_MAIN at this call site. I'm not adding a separate constant here, because the player should read from one shared set of source values. I still need to check that FROM_PERSONAL_MAIN exists and equals what VideoListActivity expects for the personal list. Other callers that pass a literal probably need the same treatment. A test should confirm that tapping an item in this list launches the player with the personal-source value and the computed page.